Picking a photo in the gallery turns it into a five-second still video for the editor, but it does this through its own image-input encoder path rather than the photo-to-video encoder the rest of the app uses. Imported videos are also copied byte for byte instead of going through the transcoder. Imports should go through the app's real encoding path. A photo should be fitted into the 1440x1080 full-HD frame and cover five seconds at 30 fps, end included, at the preferred quality's bitrate. The editor should then open on a frame the photo fills. The tests should check this behaviour.

The test today registers ShadowImageEncoder, so the device's encoder takes image input. It adds a fake AVC encoder whose codec deflates each frame separately. It then reads back the editor's original_target.mp4, inflates it into frames and checks the result: 150 identical frames of 1440*1080*3/2 bytes, with Y, U and V matching the photo's red under BT.601. After that it only checks the size of the editor's source bitmap, not its content.

The interactor is moving to the photo-to-video encoder for photos and the transcoder for videos. The photo encoder draws into the codec's input surface, so the test never sees YUV buffers. The frame-by-frame YUV comparison and the deflate/inflate helpers have nothing left to check. What the host encoder writes per frame is that frame's presentation time. The file therefore becomes a run of longs, and I read it in native byte order. The frame count also changes. The photo encoder emits 151 frames: every 1/30 s from 0 up to and including 5 s. So I expect 151 * 8 bytes, and frame i should carry i * 1_000_000 / 30 microseconds.

To keep the meaningful assertions, I register a pass-through codec. Its process just copies input to output, and its onConfigured records every MediaFormat in a list. From that list I can check that the encoder was configured exactly once, at 1440x1080, with CodecProbe.preferredQuality's default bitrate. CodecProbe.hdrSupported is still reset before the test so the probe runs as in a fresh process, and both probe fields are restored afterwards. The codec buffers can shrink to 1024, since only small time records pass through. The class-level @Config is dropped, because the surface-input shadow is set up by StartedAppWithModels. That is also why ShadowImageEncoder no longer needs to be imported.

The visual check moves to the editor side. Once the source bitmap is loaded, I sample the four corners and the centre and expect red within a tolerance of 12 per channel. That confirms the photo is fitted into the whole frame rather than drawn small. Under the legacy graphics mode the photo is scaled into a corner of the frame only, so this test needs @GraphicsMode(NATIVE). The tolerance leaves room for scaling and colour conversion.

Other tests and code need changes too. The video import test in GalleryFromStartTest now needs the media extractor to report tracks for the picked row, so a helper registers a three-second video track and a sound track. It also records its own pass-through encoder. The sample-video backend test can no longer expect the imported file to equal the download byte for byte. Its transcoder writes one frame, so the file should be 8 bytes, and the extractor must be given a video track for the downloaded path before selection. MediaInteractorImpl gains encoder dependencies, an output config and a transcoder provider, and becomes internal. Whatever builds it probably needs its wiring updated, and I still need to check that. A video without sound should still import, just without the audio track.

The test should pin down several things: exactly one encoder configuration with the full-HD size and the preferred bitrate, 151 presentation times spaced at 1/30 s through 5 s, a result of RESULT_OK with the editor opened as a photo-to-video clip, and a 1440x1080 source bitmap that is red at the corners and the centre.